UI components can only be built from a WebDriver and a WebElement that was already found. Stale elements, and lookups such as the new label-position locator, need components built from something that supplies the element instead. The factories must construct components that way.

Right now EditableFactory hands the raw driver and element straight to the UIComponentCheckBox, UIComponentInputBox and UIComponentSelect constructors. ReadableFactory does the same for UIComponentLabel, UIComponentInputBox, UIComponentSelect and UIComponentDefault. The components are moving to take an element provider instead of a fixed element. So every factory call site has to wrap the pair in an ElementProviderOnElement, which also needs an import. Keeping a two-argument constructor overload on each component would spare the call sites. But that leaves two ways to build a component, and I'd rather have one provider-based entry point.

The tag and type dispatch stays the same, including the null return for unknown tags in the editable factory. What still needs a look is every other place that calls the old constructors, since those will stop compiling. The component classes themselves probably need their constructors and internals switched to the provider as well. A test should check that each tag, plus the checkbox type, still maps to the same component class, and that the component acts on the wrapped element.